SpannableLinks and CheckboxLinkSpan only work with NorteToReviewAccountDetailsFragment. So this shared UI helper code depends on one enrolment screen in the createdigitalprofile feature, and no other screen can reuse the checkbox terms-link behaviour. Any fragment that handles the link callbacks should be able to use them.

The SpannableLinks method that builds the terms-and-conditions checkbox link takes a NorteToReviewAccountDetailsFragment parameter. It stores that fragment in termsAndConditionListener, where its comment says setupClickableText uses it later for retry clicks. CheckboxLinkSpan holds the same concrete fragment type. Both files import a class from the enrol_step_five package, so generic UI utilities point at one feature screen. SpannableLinks already imports app.listener.ListenerCallbacks, and termsAndConditionListener is probably typed as that interface already. The better fix is to accept ListenerCallbacks in both places rather than add another concrete fragment overload.

I have to check that NorteToReviewAccountDetailsFragment implements ListenerCallbacks. I also have to check that every member the helpers call on the fragment, including in CheckboxLinkSpan.onClick, is declared on ListenerCallbacks. Callers that pass that fragment should then compile unchanged. A test should confirm that tapping the link and a retry click both still reach the registered callback.